The lock screen's main view binds its three text slots to the generic guide title, subtitle and caption. It should show the current time, date and clock text from the lock view model, so the screen shows live time information instead of guide copy.

LockMainBinding extends GuideBinding. In its binding execution it reads viewModel.getTitleText(), getSubtitleText() and getCaptionText() under the dirty-flag masks 0x19, 0x1a and 0x1c. It registers those LiveData at slots 0, 1 and 2 via updateLiveDataRegistration. For the lock screen these are the wrong sources: the view model exposes time, date and clock LiveData that should feed those views.

I keep the same slots, masks and local variables (titleText, subtitleText, captionText) and only change the getters to getTimeText(), getDateText() and getClockText(). That way the existing invalidation and observer wiring stays as it is, and I avoid reshaping the generated binding. The stale "read viewModel.getTitleText()"-style comments still need updating. I also need to check that the view model type here actually has these three getters returning LiveData of a compatible type, and that the layout's binding expressions match. A test should confirm that each view updates when the time, date or clock LiveData changes.